The mission type fragment registers itself with ListenerManagerEase every time its map list is refreshed, and it never unregisters. Repeated refreshes can stack up registrations and trigger duplicate addMapSuccess handling. A destroyed fragment also stays registered, which can leak it and deliver events to a dead instance. It should be registered at most once while alive and released when destroyed.

In the method that handles a loaded map list (the one that calls exposeMaps and then initFilterLists), the fragment calls ListenerManagerEase.getInstance().registerListener(this) unconditionally. The comment there even says registration happens on every call. Nothing in the fragment ever calls unRegisterListener. I still need to check whether the manager dedupes listeners. If it stores them in a plain list, each refresh adds another copy of this fragment, and notifyEvent runs several times per addMapSuccess. Either way the manager keeps a reference after the fragment is gone.

I'll add a boolean field, listenerRegistered, to guard the call, so only the first load registers. I'm choosing this over moving registration into onCreate or onAttach because events should probably still start flowing only once data has loaded, as they do now. For teardown I'll override onDestroy, unregister if the flag is set, reset it, and then call super.onDestroy. I use onDestroy rather than onDestroyView because the flag lives on the instance and registration isn't tied to the view. If the view is recreated, the fragment stays registered, which matches the "once" intent. I'll update the comment to match. A test should load data twice and confirm one addMapSuccess produces a single notifyEvent. It should also confirm that after destroy the fragment no longer receives events.